Our Robolectric UI tests press buttons with performClick(), which skips the touch path a real user goes through. A view could ignore real touches and still pass. Tests should press controls the way a finger does, so tests and real taps cannot drift apart.

In this profile-explore test, the tap on R.id.profile is a direct performClick() call. It fires the click listener no matter whether the view is clickable, enabled, visible or laid out where a touch would land. It also skips onTouchEvent and any touch interceptors. If the profile header had a touch delegate or an overlay that swallowed touches, the test would still pass and go on to check the portrait_url_192 extra. The same pattern shows up across many other tests: activity tests, web pages, the home tab bar and dialogs.

I want one shared helper, Finger.tap(view), in com.netease.date, used in every test. I don't want each test to build its own MotionEvents. The helper should probably dispatch a down and up pair at the view's centre through the window, then idle the main looper so the click runs. Here I swap only the call and add the import. The waitFor on peekNextStartedActivity stays as it is. One edge case: views inside a tab bar that have not been laid out yet. The helper needs a check there.